The connection class talks to its write thread using bare negative numbers as message codes: -2 to stop the thread, -3 to hand over a buffer, -4 to report a characteristic write result, and -5 to pass on the usable payload size after an MTU change. The same numbers appear in a sister connection class. Nothing ties these numbers to what the write thread expects, so a typo or renumbering would fail silently. The codes should have one shared, named definition, with no change in behaviour, so that senders and receiver cannot drift apart.

Right now BluetoothReaderConnectImpl builds four kinds of message for the write thread's handler using literal ints. On STATE_DISCONNECTED it sends -2 and then nulls out handler. In onCharacteristicWrite, any write to a characteristic other than ConfigCharacteristic_UUID is posted as -4, with the UUID string as obj and the GATT status in arg1. In onMtuChanged, only a successful result posts -5 with arg1 set to mtu - 3. writeCharacteristic wraps the buffer in a -3 message and always returns true. The comments beside each call repeat the raw number, which is the only place the meaning is written down.

The problem is that the receiving side, the handler that runs on BluetoothWriteThread, has to switch on the same four numbers. There is no compile-time link between them. Another BluetoothReaderConnectImpl, in the reader2 package, sends the same literals, so there are at least two senders that must stay in step with one receiver. If anyone changes one side, messages fall through to no branch and nothing reports it. I want the codes to live as named constants on BluetoothWriteHandler, since that is the class that consumes them: QUIT, WRITE, NOTIFY and CONFIG.

I could declare private constants in each connection class. That would make the call sites readable, but it copies the numbers once per sender and still leaves the receiver on its own. Putting the constants on the handler means every sender refers to the definition the receiver actually uses, and it reads naturally at the call sites as BluetoothWriteHandler.QUIT and the like. An enum would be tidier, but Message.what is an int, so plain int constants fit without any conversion.

One detail needs care. In this file BluetoothWriteThread is imported from com.dranotor.reader.bluetooth.io, while most other imports come from reader2. The handler import has to come from the same package as the write thread this class actually starts, which is com.dranotor.reader.bluetooth.io, and not from the reader2 package the sister class uses. Otherwise the constants could come from a different handler than the one receiving the messages. I also need the constants to keep exactly the values the handler has been switching on. This is meant to be a pure rename. The argument layout must not move either: the UUID string and status go in obj and arg1 for NOTIFY, and mtu - 3 goes in arg1 for CONFIG. Null handling stays as it is. The disconnect and callback paths still check handler for null, and writeCharacteristic still does not.

Beyond the four call sites and the import, I am rewriting the nearby comments so they name the message rather than a number. I am also making the same substitution in the reader2 connection class. The handler itself probably needs to switch on the constants too, so that nothing anywhere still depends on the literals. That still needs a look.

A test should pin the mapping end to end. Send each of QUIT, WRITE, NOTIFY and CONFIG through the real handler and check that each reaches its intended branch. The checks are that QUIT ends the thread, WRITE carries the buffer, NOTIFY delivers the UUID and the status from arg1, and CONFIG sets the payload size to the arg1 value. For example, an onMtuChanged with MTU 303 should yield 300. A simple check that the four constants are distinct would also catch an accidental collision.